ValueList cannot be used as a normal protobuf-lite message today. It extends and calls into types and methods with unclear names instead of the protobuf-lite runtime. Its message-info string is also empty, so the runtime has no description of its repeated field. Sibling messages such as TransformResult and Owner are written against the standard runtime, and a ValueList can be nested inside a TransformResult. ValueList therefore needs to compile against, build with, serialize through and parse through that same runtime, so that a list of mixed values survives a byte round trip.

Right now ValueList extends a base class with an unclear name, `prireTo_2`. Its Builder extends a nested `BBB0` from that class. Every operation goes through opaque names: `alu0sMus()` before each mutation, `aaaBssl` as the builder's backing message, `MBMaMa0B()` to finish a nested builder, `rBr` as the dynamic-method hook, and a one-off static for each `parseFrom` overload. The parser type is `BtM_2`, and the list field is a `sBl00B0r_2`. None of this lines up with what TransformResult and Owner use, which is `GeneratedMessageLite`, `Parser`, `createBuilder`, `dynamicMethod` and `registerDefaultInstance`. The test builds a ValueList holding TransformResults, and a TransformResult holding a ValueList, so the two sides need a shared base.

The second problem is in the BUILD_MESSAGE_INFO case. The info string is currently the empty string, handed to `newMessageInfo` together with an objects array that includes `TransformResult.class`. With an empty info string the schema-driven runtime has nothing that describes the repeated message field. Even with the right base class, the field would probably not serialize or parse. That string has to be filled in to describe the single repeated TransformResult field, and it has to agree with the objects array. I will keep it consistent with how Owner describes its one field.

I could regenerate the whole class with protoc. But this file has its own shape: static helpers such as `addValueAtStatic`, `setValueAtStatic` and `removeValueAtStatic`, the `setValue`/`setValue2` pair, `getDefaultInstance2` and `parseFromBufferWithRegistry`. Other callers probably depend on those names. So I keep the structure and method names as they are and only point each call at its runtime counterpart. That means `copyOnWrite()` and `instance` in the Builder, `build()` for nested builders, and `dynamicMethod` with `MethodToInvoke`. `Internal.ProtobufList` with `isModifiable()`, `mutableCopy` and `emptyProtobufList()` replace the list type and its calls. `AbstractMessageLite.addAll` handles addAll. The `parseFrom` and `parseDelimitedFrom` overloads all delegate to `GeneratedMessageLite`. `Parser` replaces `BtM_2` everywhere, including the volatile PARSER field and `parser()`, which now returns `getParserForType()`.

Some edge cases need care. Each builder mutator must still call `copyOnWrite()` before it touches `instance`; otherwise a built message could be changed through its builder afterwards. `ensureValuesMutable` must keep its check, copying only when the list is not modifiable, so the shared empty list from `emptyProtobufList()` is never written to. `clearValuesInternal` resets to that same empty list. The builder's `getItemsList` keeps wrapping its result in `Collections.unmodifiableList`. The lazy parser in GET_PARSER keeps its double-checked locking on `ValueList.class` and now creates a `DefaultInstanceBasedParser`. The static initializer registers the default instance through `registerDefaultInstance`, which is what lets the runtime find the schema.

Beyond this file, TransformResult and Owner are being written against the same runtime. TransformResult's VALUE_LIST kind probably relies on ValueList being a real `GeneratedMessageLite`. `ItemListOrBuilder`, which ValueList implements, still needs a look to confirm it matches the getters here. The other generated messages in the package may still refer to the unclear package and would need the same treatment.

The test should build a ValueList with one entry for each of these TransformResult kinds: name, ratio, payload, create time, location, label, data, an Owner with a map entry, and a nested ValueList. It should then serialize with `toByteArray`, parse back with `ValueList.parseFrom`, and assert the result equals the original. That catches an empty or wrong info string, a broken nested-message path and a broken parser in one check. A single-element check on a known index would help pin down ordering as well.